The UAFV1_Signed_Data constructor takes a transactionContentHash argument but never uses it. When an authentication runs with transaction confirmation, the hash of the transaction content is missing from the signed data. The signed bytes therefore do not cover what the user confirmed. When a hash is supplied, it should appear in the signed data in its proper place, and without a hash the structure should stay as it is.

Right now the constructor always builds exactly six children: AAID, assertion info, authenticator nonce, final challenge, key ID and counter. The transactionContentHash parameter is accepted and then dropped, so callers who pass a hash get the same bytes as callers who don't. That is the whole bug. I want the hash to go between the final challenge and the key ID, in the fixed ordering the class comment describes, tagged with TAG_TRANSACTION_CONTENT_HASH. Since there is no dedicated tag class for it yet, I'll build a plain UAF1TLV and set its tag and value directly. Adding a new tag type for a single use doesn't seem worth it.

I'll size the array as six without a hash and seven with one. Key ID and counter then go at the last two positions, so both cases share one path. The null case must stay byte-for-byte the same, so existing signatures and verifiers are unaffected. An empty but non-null array would still add the tag. That is probably acceptable, but callers should pass null when there is no transaction. I'll update the class comment. Callers that currently pass null probably need a look to see whether they should forward the real hash. The test should build the signed data with a small hash, decode the raw bytes, and check that the value under 0x2E10 equals the input.